The housekeeping service list screen misbehaves when the user leaves it early or comes back to it. If the screen is closed before the area, category or goods answers arrive, the late answers can crash the app. When the fragment's view is built again on its kept root, it stacks extra grid spacing, registers the load state a second time, and keeps paging from an old page number. A failed request is silent, and a failed load-more skips that page for good. Leaving early must not crash, returning must look and page the same as the first visit, and failures should be visible and retryable.

Everything in onViewCreated assumes it runs once. It registers smartLayout with LoadSir, adds a GridSpacingItemDecoration to cityArea, goodsList and project, and fires three requests: getCityArea, getProjectService and getList(page). Each success handler parses the JSON and then works on the fragment's views and activity. Nothing checks whether the view still exists when an answer comes back. Nothing guards against onViewCreated running again on a root view that survived from before.

The root view is kept, so a second pass over onViewCreated finds the old decorations and the old load service still attached. addItemDecoration does not replace an existing decoration. It adds another, so the spacing grows by one more gap each time. Calling register on smartLayout again would wrap a view that has already been wrapped. I will guard the registration with loadService == null and each decoration with getItemDecorationCount() == 0. I prefer this to removing and re-adding, or to moving the setup into onCreate. It touches the least code, and it keeps the layout managers being set fresh as they are now. The page field has the same kind of problem. It survives the rebuild, so the first getList would ask for whatever page the user last scrolled to. I will reset it to 1 just before the first getList(page).

For answers that arrive after the user has gone, the simplest fix is a getView() == null check at the top of each of the three requestSuccess handlers. This matches what the crash is about: the handlers dereference the views, and probably getActivity() too, after teardown. Cancelling the requests would be cleaner, but I do not know whether IHttpService offers cancellation, and I would need to check that before relying on it. The null-view check works whatever the HTTP layer does.

requestError in getList is empty today. The load-more listener bumps page before the request and calls finishLoadMore at once. If that request fails, the next load-more asks for the page after it, and the failed page is never shown. I will show a toast through ToastUtils, and step the field back by one when the failed call was for a page above 1. The method parameter page shadows the field, so the check has to compare the request's page with HouseKeepFragment.this.page. That way a stale failure does not roll back a counter that has already moved on or been reset by a rebuild. Page 1 is never stepped back, because there is nothing below it to go back to. I will also update the comment in the load-more listener to mention the rollback. The error handlers of the area and category calls stay as they are. They can only leave their grids empty, and they do not affect paging.

Other edge cases remain and I am leaving them alone. Hawk.get("location") is still assumed to be non-null. The status field is still assumed to be present. Both are outside this fix.

For the test, I will drive LoveTypeActivity with a "cat" extra through setup, pause, stop and destroy. The activity probably hosts this fragment. The held helper will let the answers land only after teardown, and the test asserts that nothing throws. That pins down the null-view guard, which is the crash path. A further test could rebuild the view and check that each grid still has exactly one decoration and that paging starts from 1 again.